Restart callbacks such as CategoryTitleLambda implement an opaque project interface, gt0, through a method named c. Kotlin code and the runtime cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions, so callers and folds can invoke them uniformly.

Today CategoryTitleLambda implements gt0 and exposes c(Object, Object). That method casts the first argument to Composer2, calls LiveChannelsKt.CategoryTitle with the captured label, selected, density, placement and onClick plus r91.H(changedFlags | 1), and returns Unit.INSTANCE. The trouble is the private gt0 contract. Anything that expects a Kotlin Function2 cannot accept these callbacks without an adapter. The same shape recurs in many restart classes and in Element's default fold, which calls operation.c. I could wrap each one in an adapter, but that adds indirection everywhere. Since gt0 is just a two-argument call, I'd rather replace it with Function2<Object, Object, Object> and rename c to invoke.

The body stays identical: same cast, same flag handling, same Unit return. This has to happen together across every gt0 implementer and caller, including Element.a, or compilation breaks. A test should confirm that calling invoke still re-runs CategoryTitle with the captured arguments and changedFlags | 1 passed through r91.H.